The repair-screen test for a server on this machine currently puts the device on Wi-Fi. Yet it expects both the Google and Facebook lookups to report "Error" because the test runs offline. That pairing of a Wi-Fi device with offline lookups is contradictory, and the site-lookup results can vary with the environment. I want the test to model a device with no network. The scan should still fail and offer "Fix it", which opens Wi-Fi settings. The test should pass reliably wherever it runs.

Today `open()` calls `WifiTestDevice.onWifi(true)` before building `RepairActivity` with a local 127.0.0.1 server. The test then asserts "Network type: Wi-Fi" and "Bypassing firewall: Success". It also asserts that Google and Facebook both show "Error", and the only justification is a comment saying the run is offline. So the device claims Wi-Fi while the assertions depend on lookups failing in the real environment. If the environment can actually reach those sites, the exact Google/Facebook pair breaks the test.

I'll switch `open()` to `onWifi(false)` so the whole scenario is a device with no network, and update the doc comment to match. With no network, the network type line becomes "No network", and I expect bypassing firewall to report "Failure". The firewall failure is what makes the scan fail and show "Fix it". It no longer depends on the site lookups, so I can loosen the Google check to accept either "Error" or "Success". That keeps it as a sanity check on the label format without coupling it to connectivity.

I'm dropping the exact Facebook assertion rather than adding another either/or. I considered keeping both site checks strict, but that reintroduces the environment dependence I'm removing. Latency, packet loss, DNS leak and system DNS stay as they are, since they target the local server. I still need to confirm that those lines really behave the same with no network. The rest of the test stays unchanged: tapping `tv_ok` must start `ACTION_WIFI_SETTINGS` and disconnect. The key things the test should pin down are "No network", firewall "Failure", and the "Fix it" flow.